The Compose code in this screen still uses the old static accessors `Modifier.INSTANCE` and `Composer.EMPTY`. Other composables are moving to the companion-based API. This screen should follow so the codebase stays consistent and keeps building against the updated runtime and UI accessors.

Right now this screen pads its root with `LayoutModifiers.padding(Modifier.INSTANCE, padding)`. It also checks whether the remembered `LazyArticleList` slot is empty by comparing against `Composer.EMPTY`. The related composables, such as the password toggle, article list item, dialog sheet and sheet content, are moving to `Modifier.Companion` and `Composer.Companion.getEmpty()`. Leaving this file on the old statics would make it the odd one out, and it probably would not compile once those statics go away.

I keep it to a one-for-one swap of each accessor. The remember logic stays exactly as it is: a new `LazyArticleList` is built and stored only when `z10` is set or the slot holds the empty sentinel. Both accessors should resolve to the same singleton as before, so the padding and the recomposition behaviour should not change. I should still grep for any other uses of `INSTANCE` or `EMPTY` in this file. A test should check that the list is rebuilt only on first composition or when an input changes.